The two V3 push-configuration methods in DevPushconfigHelper, the getter and the setter, take the device serial number as a parameter with the meaningless name `str`. Anyone reading the signatures or the IDE hints has to dig into the body to learn that it is the serial sent as `sn`. Please give that parameter a descriptive name matching the `sn` key it feeds. Nothing about the requests themselves should change.

Right now getV3DevPushConfig(String str, int channel_no) appends `str` as the `sn` query value next to `channel_no`. setDevPushV3Config(String str, ...) puts `str` into the JSON body under the `sn` key. In both methods the first argument is plainly the device serial, but the name `str` tells callers nothing. Its neighbours (channel_no, recycle, sleep_min_time, sleepenable) are all named after their meaning. I'm renaming it to `sn` so it matches the query key and the JSON key it fills.

A rename like this touches only the parameter and its uses inside each body: the query-string concatenation in the getter and the jsonObject.put("sn", ...) call in the setter. Java callers pass arguments by position, so no call site has to change, and the signature types stay the same. Any caller that overrides these methods or reaches them by reflection would probably still work, but a quick search for usages is worth it. The URL still goes out unencoded, exactly as the comment says. The pushenable derivation from the recycle bitmask and the sleep-range handling stay untouched. A test barely needs to change. If one exists, it should confirm that the getter still builds `?sn=<serial>&channel_no=<n>` and that the setter's JSON still carries the serial under `sn`.